The customer list screen talks to its list adapter through single-letter calls (`g`, `p`, `s`, `I`) whose meaning is unclear without digging into the adapter. The same terse calls appear in several dialogs as well. This makes the selection, batch and row-action code hard to read and review. Those call sites should use the adapter's readable, descriptively named API for child-click registration, item lookup, the item list and list submission. Behaviour must not change: single and multi selection, check-all, detail navigation and the per-row dialogs should all work exactly as they do now.

In `MyClientsActivity` the adapter is used heavily, and almost always through opaque names. `g(R.id.…)` registers child-click handlers for the checkbox, `right_layout`, `error_message`, `edit_customer`, `follow_up_status`, `batch_throw_to_public_pool`, `temp_status`, `contact_follow_up` and `transfer`. `p(position)` fetches a row. `s()` returns the backing list, which the selection loops, the check-all toggle, the batch throw and the `tvTiaoXuan` count all iterate. None of these names say what they do, so anyone reading the single-selection logic has to guess what `s()` is.

The adapter already has a readable API, so I want every call site to use it. That means `addOnItemChildClickListener` for registration, `getItem(position)` for lookups, `items` for the list and `submitList` where other screens push a new list. I considered defining local extension aliases instead. That would keep two vocabularies for one thing, and the next reader would still meet `s()` somewhere, so a direct rename across the call sites is cleaner. I am leaving the item-click registration `G` alone in this pass, and the `g(ResIds.typeItemCheck)` in `AdditionalCostsDialogFragment` as well. They can be handled separately once I confirm their readable counterparts.

The substitution has to be one-for-one with no logic touched. Where a handler uses `adapter.s()[position]` I keep indexing into `items` rather than switching to `getItem`, and where it uses `p(position)` I switch to `getItem`. That keeps any difference in bounds or null handling exactly as it is today. `getItem` is probably nullable. Since the existing code already casts with `as ResponseCustomerGetCustomerListBean`, the cast behaves the same as long as the old lookup returned the same value. I need to check that the two really map to each other. The lambdas shadow the field: inside most handlers `adapter` is the callback parameter. In the `right_layout` handler, `this.adapter.notifyItemChanged` explicitly targets the field. The rename must not change which of the two each expression binds to.

The ordering subtleties stay intact. In the checkbox handler and the openOrder row tap, `isChecked` is read before the loop clears every row. That is what makes tapping an already-checked row leave none checked. In the multi-select path, the tapped row is flipped and redrawn, then the checked ones are counted over the whole list. The check-all branches set every item and call `notifyDataSetChanged`.

The same renames apply elsewhere. `ReportDialogFragment`, `RecyclingTagActivity`, `ConfirmPaymentOperationDialogFragment`, `CompleteServiceDialogFragment` and `AdditionalCostsDialogFragment` use `s()`, `p()`, `g()` and `I()` in the same way. That includes the image-list flows that filter out `Int` placeholder entries. Those use sites move to `items`, `getItem` and `submitList` in the same pass. Other screens may still use the short names, so the project needs a search for the remaining uses.

A test should pin down the behaviour the rename must not disturb. Tapping an unchecked row's checkbox checks only that row, and tapping it again leaves nothing checked. The multi-select toggle reports the correct checked count. Check-all marks every row and the second toggle clears them all. A normal row tap starts `CustomerDetailsActivity` with the right `customerId` and `isFollow`. A row with `customerStatus` 4 does not open the status dialog. The batch-throw `userName` falls back from name to mobile to "客户". For the dialogs, only non-`Int` entries should end up in the submitted image list.